When the device list refreshes, the app keeps its existing device objects and copies the new readings onto them. Two kinds of data are lost in that copy. The secondary status value is never carried over, and the RF868 humidity/temperature sensors keep showing old temperature, humidity and scale. Refreshed lists should show current values for every field the device reports.

Today, the refresh loop matches each freshly parsed device in dList to the entry in savedDeviceList with the same nodeId. It copies status, statusVal and zoneId across. It then checks the device's type with instanceof and copies the type-specific fields, for example scaleStr for ZwaveThm and mode for ZwaveDoorLock. status2 is not in the common copy, so it freezes at whatever value the saved object first had. RF868HumidTemp has no branch, so its temp, humid and scale never update. The reverse path near line 3570 copies saved state back into a new dev. It has the same gap for status2, and it needs the same one-line addition so both directions stay symmetric.

I'm keeping the existing field-by-field pattern rather than replacing the saved object outright. The loop appears to rely on preserving the saved instances, and whatever else holds them would probably need a look before swapping them. The new RF868HumidTemp branch sits in the else-if chain next to the others. It only runs when the parsed device is that type. The cast on the saved entry assumes that the same nodeId keeps the same class, which the existing branches already assume. A test should refresh an RF868 humidity node and a device with status2 using changed values, then assert that the saved entries reflect the new temp, humid, scale and status2.